The table list misbehaves in two ways. Scrolling fires the checkbox handler with the wrong row's state, so rows get acted on that the user never touched. Removing a table folder with an empty name hits the whole base folder, and the call can return before the folder is actually gone. Fix all three.

In getView, holder.rbCheck is recycled and still carries the listener from the row it last showed. Calling setChecked(util.check) before setting the new listener fires that old listener with the old row's data, and that handler acts on becoming checked. I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should confirm that binding a recycled view with check set to true does not trigger the handler.

In the folder method, f2 is new File(f, nome + "/"). When nome is empty, that resolves to f itself, so the existence check passes and the command, probably a delete, runs on the base directory. I require nome.length() > 0 before going ahead. I also keep the single-argument, no-shell exec, but now call waitFor on the Process so the folder is really handled before the method returns. If the wait is interrupted, I restore the interrupt flag, and I call destroy in finally to release the process. Callers that expect the folder gone right after the call probably need a look.